When an FCM message arrives, the messaging listener service hands the work off to a background job, but it does so through an `unnamed` job-dispatcher package that does not clearly correspond to a supported library. We want that scheduling to go through the Firebase JobDispatcher with the Google Play driver. The job should still run right away, once, and keep today's tag, extras and replace-current setting. A scheduling failure should still be logged, not crash the service.

Right now the service packs "from" and "message" into a Bundle. It builds a one-off job for MyJobService tagged "wallpaper-job-tag" with an immediate trigger, lifetime 1 and setReplaceCurrent(false). It schedules the job through JobDispatcherClient and JobDriver with scheduleOrThrow, and catches JobDispatcherClient.ScheduleException to print the stack trace. Those types come from an `unnamed` package whose origin is unclear. The builder calls match the Firebase JobDispatcher API almost exactly, so the least risky move is a straight swap to the supported library rather than a move to a different scheduler.

The mapping is direct. FirebaseJobDispatcher wraps a GooglePlayDriver built with this service as the Context. The built object becomes a Job. JobTriggers.IMMEDIATE becomes Trigger.NOW. scheduleOrThrow becomes mustSchedule, and the catch becomes FirebaseJobDispatcher.ScheduleFailedException. mustSchedule throws on failure, so the existing catch-and-print behaviour carries over. The other builder calls stay as they are. The integer passed to setLifetime needs a check against the library's lifetime constants so it still means "until next boot" or whatever was intended.

Other things need to change too. The build file needs the JobDispatcher dependency. MyJobService probably extends a base class from the old package and should move to the library's JobService, with matching onStartJob and onStopJob signatures. The manifest entry for the job service likely needs the library's intent filter. Any leftover references to the `unnamed` package need removing.

A test should check four things. An incoming message schedules exactly one job for MyJobService with the same tag. The extras carry "from" and "message". The trigger is immediate. A failed schedule is caught and does not propagate.